After login, the user's password is saved as-is in the app's local preferences under USER_PW, so anyone who can read those preferences can read the password. The device should keep only a one-way digest of the password, never the password itself.

When saving user info, the code already masks the password in the log with "***", but it still writes loginPwd unchanged to USER_PW. That leaves a readable copy of the password on the device, which undoes the care taken with the log line. I'll store a SHA-256 hex digest instead. Okio's ByteString gives this in one expression: encodeUtf8, then sha256, then hex. Okio is probably already on the classpath through the HTTP stack. The alternative is MessageDigest, which means handling a checked exception and formatting the hex by hand.

A null password should stay null rather than throw, so I guard for it. An empty password isn't null, so it gets hashed to the digest of the empty string. Anything that reads USER_PW back probably expects the plain value, for example to prefill a field or to log in again. Those readers still need a look and may have to change. The test should log in with 123456 and assert that USER_PW holds exactly that string's SHA-256 hex.